The stock-hold quote provider still gets its Volcengine service from the older `ServiceRouter2` helper. It should resolve the service through the standard `ServiceRouter` lookup, like the rest of the app, so this provider stays consistent and no longer depends on the second router.

Right now `StockHoldQuoteProvider` sets its `volcengineService` field when the provider is constructed, by calling `ServiceRouter2.getVolcengineService()`. That is a dedicated accessor on a parallel router class, and it is the only reason this file imports `ServiceRouter2`. The field's declared type is already `IVolcengineService`, so the generic lookup on `ServiceRouter`, `service(IVolcengineService::class.java)`, returns exactly what the field needs. I'll switch to that and replace the import, and nothing else in the class changes. I'm not adding a new named accessor to `ServiceRouter`, because the class-keyed lookup already covers this case.

One edge case: the field is non-null, so I need to check that `ServiceRouter.service` returns a non-null type for a registered interface, and that `IVolcengineService` is registered wherever `ServiceRouter` resolves services. Otherwise construction could fail. A test should build the provider and assert that `volcengineService` resolves to the registered implementation.